On the device list screen, Bluetooth scanning keeps going after the user leaves it. When the screen stops, a scan that was waiting for the adapter to go idle still fires a few seconds later. A scan that finishes after the stop still kicks off the next one. Leaving the screen should stop all scanning for good, so the app doesn't keep scanning in the background.

Right now `startScan` checks whether `BleManager` is already scanning. If it is, it posts `this::startScan` on `mRvDevice` with a 3000 ms delay and retries until the client is idle. `onScanFinished` dismisses the loading dialog and starts the next scan, and it only returns early when `isFinishing()`. `onStop` calls `stopScan`, which calls `cancelScan` when `scanning` is true but never clears the flag. I see two leaks. First, the posted retry is a fresh method reference each time, so `onStop` has no handle it can pass to `removeCallbacks`. Second, cancelling probably still delivers `onScanFinished`. A stopped but not finishing activity passes that check and restarts scanning.

My fix is to hold the retry in a single final Runnable field. I post it and remove it through `mRvDevice` in `onStop`. I'll also have `stopScan` set `scanning` to false before cancelling, and make `onScanFinished` bail out when `scanning` is false. I'm relying on the flag, not on lifecycle state, because `stopScan` may be called from other places too. I still need to confirm that `startScan` sets `scanning` back to true, so that returning to the screen resumes scanning. Tests should check three things: after `onStop` no retry fires, a finished callback after `stopScan` starts no new scan, and restarting works.